The row-menu and widget tests fail depending on the date the suite runs. For KSFO they check sunrise/sunset and civil twilight times, and the widget's local time, against patterns that only fit part of the year. They should pass in any season or DST state.

Right now the row-menu test requires sunrise at 06 or 07, sunset at 16–18, and civil twilight ending at 16–19, with dawn at 05–07. Near the summer solstice, sunset in San Francisco local time runs past 20:00 and dusk past 21:00, so those patterns break. I widen them. Sunrise becomes 0[5-7], with sunset 16–20 written as an alternation (1[6-9]|20). Twilight gets a start of 05–07 and an end of 17–21, written as (1[7-9]|2[01]). I keep explicit hour ranges rather than a bare \d\d so the assertions still catch a wrong timezone or a broken calculation.

The widget test has a similar fragility. It expects the local report time to end in :53 because it assumes the local offset is a whole number of hours. That is probably not safe for whatever zone the test host runs in, so I relax the minutes to any two digits. The Zulu report time still has to be exactly :53.